The immutable byte-string type is named Base64Encoder, which misdescribes what it is: a general byte sequence, not an encoder. Code that reads it, such as the request body holding non-file content, is confusing. It should use the okio ByteString type throughout instead.

FileOrSourceRequestBody keeps its content as an Object whose meaning depends on kind. For kind 0 it is a File. For every other kind, contentLength casts it to Base64Encoder and calls size(), and writeTo casts it the same way and hands it to bufferedSink.write. The class doc also says Base64Encoder. The type is really a byte string. Other code reads its data field, sets its cachedUtf8 and text fields, and stores HTTP/2 header names in it. So the name is the problem, not the behaviour.

Header, ByteStringList, SvgDecoderFactory and the sources are switching to okio.ByteString together. This file follows with the import, the doc comment and both casts. The File branch stays as it is. Whoever builds these bodies must now pass a ByteString, or the cast will fail at runtime, so those constructor call sites still need a look. A test should check that a non-file body reports its byte size as the length and writes exactly those bytes.